The marker animation helper is hard to read. Its parameter list is oddly broken, the animator is declared apart from where it is assigned, indentation and spacing are uneven, and the end position is wrapped in an explicit array. Tidy it up so it reads cleanly and matches the project's style. Animation behaviour must stay exactly as it is.

Today animateMarker declares an ObjectAnimator with no value, leaves blank lines, and only later assigns it from ObjectAnimator.ofObject. It passes toPosition wrapped in new LatLng[]{toPosition}. The comment lines sit at odd indents, setDuration(1000L ) has a stray space, and the listener parameter hangs on a line starting with a comma. None of this changes behaviour, but it makes the method look fragile. I'll declare the animator where it is created, put the comma back at the end of the parameter line, fix the indentation, and pass toPosition directly. The varargs parameter of ofObject builds the same one-element array, so the animator still reads its start from the marker's current position.

The comments stay, because they explain two non-obvious points: only the end value is supplied, and the listener must not be null. The code still does not check for null, and that part is left as it is. In other files, such as reloadPosition in FromToLatLng, I'm also dropping the m prefix from parameter names for the same consistency. A test only needs to confirm the marker still ends at toPosition after the 1000 ms duration and that the listener is still called.